The touch-handling and image-bounds code in the canvas image view uses names that say nothing about what they hold. There is a matrix values array called matrixValues_1, a Rect called r1, and the onTouch parameter is called paramView. Anyone reading or changing the touch and clamping logic has to work out what each name means before they can follow it. These should be renamed after what they hold, with no change in behaviour. The same cleanup of meaningless parameter and local names is wanted across the other views and activities, so the code is readable as one piece.

The code works, but its names hide what it does. In the blocked branch, the image matrix's nine values are copied into matrixValues_1. That array is read for the scale and translation it logs and for tX and tY, which mark where the scaled drawable starts. The "_1" suffix implies a second array, and there isn't one, so the name is just noise. In onTouch, the View parameter is called paramView, and the Rect that holds the view's own bounds, from 0,0 to getWidth() and getHeight(), is called r1. The nearby comment already explains that it is the view's bounds in its own coordinates, so the name is what lags behind.

I'll rename the array to matrixValues. The log message already prints the text "matrixValues[...]", so the name then matches what gets logged. paramView becomes view, because that names the View it holds. r1 becomes viewRect. I thought about inlining the Rect entirely, or swapping it for a plain bounds check on the coordinates. That would change the structure rather than just the names, and this is meant to be purely a rename with nothing for a reviewer to check beyond spelling. Giving the variable a clear name is enough.

Some care is needed. Every use of each old name has to change, including the cast to ImageView and the call to getParent().requestDisallowInterceptTouchEvent, or the code won't compile. Renaming a parameter of an overridden method does not affect the override contract. The new local names must not shadow any field. I'll search the class for existing members called view, viewRect or matrixValues before settling on these. The other files need the same treatment. PaintView's constructor ints become defStyleAttr and defStyleRes. The gallery activity's folder and result get real names. The splash activity's i, i1 and j become requestCode, resultCode and grantResults, and the comment that mentions j has to be updated along with them.

Behaviour should not change at all, so there is nothing new for a test to pin down. The existing checks still matter: a touch outside viewRect still goes to onOutsideTouch, and the blocked-state clamping still produces the same tX and tY. A compile plus the current touch tests is the right confirmation.